The input-field view holder still calls the Kotlin runtime helpers through the terse aliases `z1.q.c.w.a` and `z1.q.c.j.e`. The sibling item holders are moving to the readable `kotlin.jvm.internal` API. This holder should read the same way, so the item package stays consistent and easy to follow. Inflation, the null check on the bound item, and watcher handling must behave exactly as they do now.

Today `InputField1ViewHolder` imports `z1.q.c.j` and `z1.q.c.w`. In the constructor it passes `w.a(LevelupItemInputField1Binding.class)` to `ViewBindings.inflate` to get the binding's Kotlin class. At the top of `bind` it calls `j.e(inputField1Item, "item")` as the parameter null check. The names give no hint of their purpose. Other holders in this package are switching to `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, and this one is among them. I'm assuming these are the same operations. The neighbouring holders make the same one-for-one swap, which supports that, but I should confirm it against the `z1.q.c` classes.

The plan is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and `Reflection`, drop the two `z1.q.c` imports, and replace the two call sites. I won't add a local helper or rework the inflation path. The other holders use the stock API directly, so this one should too. The `TextWatcher` remove-and-replace logic in `bind` stays untouched. The message "item" must stay the same, since it probably appears in the exception text. I still need to check whether other files in the package use the `z1.q.c` aliases before those classes can go. A test should pin down two things: binding a null item still throws with the "item" parameter name, and the holder still inflates its binding.